Adding a favourite from the home-screen widget fails at the point where the favourite request is registered: both branches call a method named `a` on the `CompositeDisposable`, which it probably does not have. The file should compile, and both branches should register and run the request.

In `WidgetTaskAddFavorite` there are two branches. One calls `setData(new ParamPlace())`. The other calls `setTask(true)` and passes the selected widget's type and id. Each builds a fresh `CompositeDisposable` and hands it the result of `taskFavorite.start(...)`, whose `SimpleObserver` saves to the database in `onReceiveResult` on success. Both branches call `.a(...)` on the container. That name is unclear, and the Rx `CompositeDisposable` API is probably `add`, so this file blocks the build. Widget work elsewhere, such as the new widget fetch in `PlaceRepo`, needs it to compile.

I am replacing `.a` with `add` in both places and leaving the observers and the `setData` calls as they are. I could drop the container and ignore the return value of `start`, but that would change more than the call name. A test, or at least a build plus a manual run, should confirm that both branches compile, that the request starts, and that a successful response reaches `onReceiveResult` and writes to the database.